The chart views build their default style through a helper whose class and method names (d_2 and b) say nothing about what they do. Readers of the view setup code cannot tell what the call returns. The helper should carry a descriptive name. Behaviour must stay exactly the same.

In TimeChartView's style setup, chartConfig comes from com.obrerix.ikvstockchart.compat.d_2.b(context, attrs, defStyleAttr). The view then overwrites mainHeight and indexHeight from resources and sets spacing to 0, and the comment notes that those assignments take precedence. The helper creates a SizeColor and fills in density-scaled defaults such as a dp-based mainHeight. Its name is unclear, and its method name b gives no hint either. So every view that calls it reads as opaque. I am renaming the class to SizeColorFactory and the method to create, keeping the same signature and body. That is simpler than inlining the defaults into each view, which would duplicate them.

Because it is a rename, every call site has to move together: TimeChartView, KChartView, TChartView and CrosshairOverlayView. Otherwise the build breaks. A project-wide search should confirm nothing else still refers to d_2, including any reflection or proguard keep rules, which probably still need a look. The behaviour itself does not change. A test only needs to show that the views still compile and get the same default SizeColor values before their own overrides.